Importing a database backup that cannot be read, for example when the backup path is a directory instead of a file, wipes the current notes. The app also still says the import went fine. A failed import should leave the existing database untouched, and the user should see a message saying the import failed. The app may still restart afterwards.

Today `copyFile` creates the `FileOutputStream` on `default.realm` in the app's files directory before it opens the `FileInputStream` on the backup. Opening the output truncates the live database, so when opening the backup throws, the notes are already gone. Neither stream is closed if an exception happens partway through. The caller in the restore path closes the presenter, calls `copyFile`, and always shows `R.string.importEmpty`, even though `copyFile` probably returns null from its `IOException` branch. I'll open the input first and put both streams in one try-with-resources. An unreadable backup then fails before the output is ever touched, and both streams close however the copy ends. The check on the toast becomes `out != null`.

I'll keep the delayed restart in both cases, because the database is already closed by the time the copy runs. A failure message needs a new string resource. A read error after the output is opened can still leave a partial file. Copying to a temporary file first would cover that, but this change only handles the unopenable-backup case. The test should replace the backup with a directory, trigger the import, and check the failure toast. It should then restart the application and activity and check that an earlier note is still stored.